In the poster-saving task, the local holding the path returned by getArtData uses snake_case (image_path), unlike the project's Java naming. A redundant final copy of the file name is passed to the save callback. Tidy both so the code reads consistently and stays easy to maintain, with no behaviour change.

Right now run() in SavePosterTask builds fileName from "MyPoster" or "MyPoster_share" plus AdSizeUtils.getUniqueSuffix() and ".jpg". It stores the result of activity.getArtData(fileName) in image_path and logs it. Then it copies fileName into a final finalFileName, only to hand it to the PosterSaveCallback constructor. That copy was probably meant for an anonymous inner class capturing a local. Here it is passed as an ordinary constructor argument, so no capture rule applies. fileName is also not reassigned after the ".jpg" line, so the copy adds nothing.

I'm renaming image_path to imagePath to match camelCase and passing fileName straight to PosterSaveCallback. This follows the same cleanup I'm making elsewhere, such as the redundant permission copy in PermissionDialogs and the misleading jpgColor parameter in ColorSwatchView. Behaviour doesn't change: same log text, same saveBitmap arguments, same callback value. A test only needs to confirm the callback still gets the full unique file name ending in ".jpg".